The session and settings classes are being consolidated under the names SessionManager and SettingsStore. This file still imports the old LoginSession and SettingsDatabase types, so it breaks once those disappear. It needs to build against the new types without its body having to change.

This file imports com.braviro.mobile.score.context.LoginSession and com.braviro.mobile.score.database.SettingsDatabase and uses both names in its body. The project is moving those roles onto SessionManager and SettingsStore. Other files point several former names (LoginSession, UserSession, AppContext) at SessionManager, so the old import paths will probably stop resolving. Kotlin's import alias lets me bind SessionManager as LoginSession and SettingsStore as SettingsDatabase, so every existing reference keeps compiling with no body edits. That keeps this file's change to two import lines and makes it easy to review. Renaming every call site would be cleaner but needs a much larger edit.

An alias only fixes the names. Members that changed shape still break. Other files move from the loginUser property to getLoginUser() and rename AuthListener.Event to EventType. I still need to check this file's body for loginUser, auth event types and any other member whose signature changed. A compile of the module is the main check. A test should confirm that settings reads and writes still go through the same keys and defaults, and that the logged-in and logged-out branches behave as before.